In MainActivity, each place that reports a connection status first stores the serialized EventBusBean in a throwaway local string `s`, then posts that string. It is noise that makes the success and error branches harder to read. The posted event should stay exactly as it is now.

Today MainActivity reports connection status in three places. Two sit in the success and error branches of a callback, and the third is a switch case that breaks right after. Each one builds an EventBusBean with type "connect_status" and data "success" or "error", serializes it with JSON.toJSONString into a local String s, and hands s to EventBus.getDefault().post. The variable is never used anywhere else, so it only adds a line and a name that could shadow or confuse.

I'll pass JSON.toJSONString(eventBusBean) straight to post in all three spots. Posting the String rather than the bean keeps the event type the same, so subscribers that take a String payload still get the same JSON text. I thought about pulling out a helper that takes the status, which the repetition invites. But it would add a new member for a pure readability cleanup, so I'll keep the edit minimal. Behaviour is unchanged, so nothing new needs testing beyond confirming the same JSON string is still posted.